The main-tab tests leave parts of the screen untested. The options menu's Setting, Edit info, Page plus and About items are never checked to open their screens; only Logout is. The back-twice test asserts that the main activity finishes. Under the test runner it is really the current tab, TabFriendFeeds, that finishes, and on a device that finish is passed on to the tab host. The sign-in setup is also written out inline, where other tests would want to reuse it. I want the menu covered, the back test to assert what actually happens, and the sign-in steps shared.

Today `open` in MainTabsTest registers the user and then writes the account, password hash and logged-in flag into AppPrefs by hand before building PhotoSharing with an "index" extra. The update-check test for the first feed load needs the same signed-in state. So I'm moving those steps into a `signedIn(name)` helper on AccountTestSupport, and `open` will call it. AccountTestSupport's common setup, not the `signedIn` helper, will also set the update URLs, so UpdateCheckTest no longer has to write them itself.

For the menu, the existing test already clicks the home tab and reads `home.friendName`. After that I want to click MENU_SETTING, MENU_EDITINFO, MENU_PAGEPLUS and MENU_ABOUT in turn. After each click I'll assert that `nextStarted(main)` is the expected class: SettingActivity, EditUserInfo, PagePlusActivity and AboutActivity. These are the screens nothing else in the tests opens. Two parallel arrays and a loop keep this short. I also wait for `home.currentInfo` to be non-null first. The edit-info item probably depends on the loaded profile, and clicking it before the background load finishes could start nothing or race. Logout stays last because it finishes the activity and goes to LoginActivity.

For back-twice, the first back press shows the exit toast, and the second one finishes the current local activity, the tab, and not PhotoSharing. Asserting `main.isFinishing()` checks the wrong object. I could have made the production code finish the host explicitly. But on a device Activity.finish on an embedded child already hands off to the parent, so the test should check what the code really does. I'll cast the current activity to TabFriendFeeds up front, which also covers the old instanceof check. Then I assert it is not finishing after the first press and is finishing after the second, with a comment explaining the hand-off.

The test should pin down several things. The exact class started for each of the four menu items. The toast text after one back press, taken from R.string.exittoast. The tab's finishing state after one press and after two. The logout path should still end at LoginActivity with main finishing.